The history screen's delete confirmation no longer fits the app's current data-access and view APIs. Other parts of the app already reach the local history store, the shelf API and user info through the shared repository and the app helper, but this listener still goes through the older history-record manager and the old static empty-state helper. Deleting selected books should keep working as before: remove each local record, send the remote delete, refresh the list and show the empty state when nothing is left.

Today, for each selected BookInfo, the listener collects its history_id and gets HistoryRecordManager.getInstance(). It builds a record key from the user id and book id joined as text, then queues a DeleteHistoryRecordTask with that manager on its own async DaoSession. It then gets the BookShelfApi from NovelRepository.getInstance().getBookShelfApi() to send the remote delete. Once the adapter shrinks, it calls the static NoDataView.updateState(noDataView, size, null, 2). The rest of the codebase is moving to other entry points. Presenters query the local shelf through NovelRepository.getInstance() with UserInfoHelper, and the shelf repository reaches the account through AppHelper.getSingleton().getAccount(). So this file is the odd one out.

I am passing NovelRepository.getInstance() to DeleteHistoryRecordTask in place of the record manager. That means DeleteHistoryRecordTask's constructor has to accept the repository, which I still need to check or adjust. The HistoryRecordManager import goes away. For the remote call, I take the BookShelfApi from AppHelper.getSingleton().getAccount(). That is probably the same object the shelf repository marks as loaded, so every caller shares one account instance. The empty state moves to the instance method noDataView.updateDisplay(size, 0). What the old null and 2 arguments meant is unclear, so I need to confirm that 0 gives the same display as before for both an empty list and a non-empty list. The record key format, the async-session-per-book pattern and the 300 ms and 400 ms animation timings all stay as they are.

A test should cover three things. Deleting N selected books queues N DeleteHistoryRecordTask runs against the repository with the expected keys. The remote delete goes through the account's BookShelfApi. Deleting every book leaves the adapter empty and makes the no-data view visible, while a partial delete keeps it hidden.